When a published taxonomy term has more than one replacement pending in an update and the reviewer rejects them, the published term ends up in edit several times, once per REPLACED row. It should be kept in edit exactly once, and the version should go back to its in-edit status.

In ReviewTaxonomyImpl, rejecting replacements runs once for each pending REPLACED row. Each pass cancels that row's reviewed in-edit term and then always builds a new in-edit copy of publishedTerm through taxonomyInEditDataConverter.createTaxonomyInEditTerm, marks it reviewed and inserts it. Its own comment says so: with two replacement rows, two copies of the same code go in. existingTaxonomyInEditData is already the variable that holds the copy, so I'll have the insert run only while it is null. The first row creates the copy and later rows reuse it. Each pass still cancels its term and still marks its import log DELETED. One thing still needs a look: whether existingTaxonomyInEditData could already be non-null before the loop, from an earlier lookup of the published term's in-edit data. In that case the new guard would also skip the insert on the first row, and I need to confirm that outcome is correct.

The test covers one published term, UD-1, with two replacements, UD-2 and UD-3. After rejecting, searching in-edit terms by code UD-1 must return exactly one result, and the update's status must read TVS1.